The view binding for the video play screen depends on two helper classes whose purpose is unclear: one supplies single-letter lookup methods and the other is an abstract click listener with a method named `a`. Nobody can tell from the code what each call does or whether a lookup fails when a view is missing. I want this binding to use the view-binding library's own lookup and click-listener helpers, like the other screens' bindings. Every field and every click should behave as it does now. This matters because the bindings are hard to read and review in their current form.

The binding currently does three kinds of lookup through a class called `c_2`. A four-argument `c_2.b(source, id, description, type)` fills plain fields such as `videoView`, `imGif`, `tvTitle` and the loading views. A three-argument `c_2.a(source, id, description)` fetches a clickable view. A four-argument `c_2.a(view, id, description, type)` turns that fetched view into a typed field. The three clickable views are `imBack`, `tvRight` and `tvSave`. Each is stored in `imBackView`, `tvRightView` or `tvSaveView` and gets a listener that subclasses `b` and overrides `a(View)`. Every listener forwards to `target.onViewClicked(v)`, and that method tells the clicks apart by view id.

The need here is readability and consistency, not a behaviour fix. The class already implements `Unbinder`. The calls line up one to one with the library's `Utils` helpers: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with its `doClick` hook. The sibling bindings for VideoEditActivity and VideoNewActivity are moving to the same helpers, so this file should match them. Once every binding uses the same names, a reader can see that a missing view is a hard failure and that clicks are debounced.

I could drop the binding entirely and wire views by hand with `findViewById` and lambda listeners, the way the new H5 page does. I'm not taking that route here. The activity's fields are assigned from outside, the stored views exist so `unbind` can clear their listeners, and the generated shape is what the other screens keep. Rewriting the activity would touch far more than this class and would likely lose the debounce on the save and right-hand buttons.

The main risk is mapping the overloads correctly. `c_2.a` has two arities, and they go to different helpers. The three-argument form becomes `findRequiredView` and the four-argument form becomes `castView`. If I swap them, the code won't compile, or it will look the view up twice and the field and listener won't share one instance. The ids must stay exactly as they are: `im_back` and `tv_title` come from `com.qushuiyin.dsqushuiyin.R`, and everything else comes from the local `R`. The description strings also stay the same, because they become part of the error message when a required view is missing. Whether the old `b` listener debounced the way `DebouncingOnClickListener` does is unclear. It probably did, but a rapid double tap on save deserves a quick check so the behaviour doesn't shift.

Other places need attention too. The two sibling bindings get the same treatment, and any other `_ViewBinding` classes still importing `d.c.b` or `d.c.c_2` should be found. After that, the `d.c` helpers may have no callers left, and removing them should be checked. The build needs the library's internal classes on the classpath, and that still needs a look. The `unbind` method already clears listeners on the stored views and probably needs no edit, but I'll read it to confirm it doesn't reference the old types.

A test should pin down several things. Binding a layout that contains all the ids fills every field. Each of `im_back`, `tv_right` and `tv_save` delivers its own view to `onViewClicked`. The typed fields hold the same instances that carry the listeners. Binding a layout that lacks a required id throws, and the message names the field description. Two taps in quick succession on one button should reach `onViewClicked` once. After unbind, clicks should no longer reach the target.